The program detail panel still types its held state objects with the Compose runtime's `MutableState` directly. Related screens are moving to the project's own state abstractions, and this file needs to follow so it builds against the same types. The panel only ever reads these values: the UI state, the rating, the enabled flag and the PVR and reminder counts. Its fields should say that. Nothing visible may change. The rating label, the bracketed counts, the shared enabled flag on the action buttons and the remembered click actions must all behave as they do now.

Today `ProgramDetailPanel` imports `androidx.compose.runtime.MutableState` and types every state field with it: `uiState`, `rating`, `isEnabled`, `pvrCount` and `reminderCount`. The composition body only calls `getValue()` on them. It casts `rating` to `String` and appends "/10". It reads `isEnabled` as a boolean and feeds it to all three action buttons. It reads `pvrCount` and `reminderCount` as `Number` and formats them through `ErrorLogger.m` with "(" and ")". No write ever goes through these fields, so a read-only type is enough for them.

My plan is to drop the Compose import and retype `uiState`, `rating`, `pvrCount` and `reminderCount` as `ObservedState`. The local copies of `isEnabled` and `pvrCount` in the body become `ObservedState` too. I am leaving the constructor signature and the `isEnabled` field declared as `MutableState`. Once the import is gone, that name resolves inside the package. It is probably a subtype of `ObservedState`, because the field assignments and the local `isEnabled` copy depend on that. I need to confirm the relationship before relying on it. Keeping the constructor parameters as they are means callers creating the panel need no edits. An alternative is to retype the constructor parameters as well, but that would spread the change to every call site for no gain, since the panel never writes.

The other edit is the sentinel used for remembered slots. The `onRecordClick` action is built once and stored with `composer.g0`. The check that decides whether to build it compares `composer.L()` by identity against an empty marker. I am switching that marker's source from `ComposerEmpty.a` to `ComposerCompanion.a`. The object must be exactly the one the composer returns for a never-written slot. If it isn't, the identity check always fails and the action is never created, leaving the stored slot value in use. Or the check always succeeds and the action is rebuilt on every recomposition. I still need to check that `ComposerCompanion.a` is that same instance. Sibling files are doing the same type migration, so their constructors and casts have to agree with whatever this panel is handed.

On edge cases, the casts on `getValue()` stay as they are. A null or wrong-typed rating or count would fail in the same way as before. Retyping the fields does not change that, and I don't intend to change it here. `isEnabled` is read twice, once into `b8` and again into `b7`, and both reads must still come from the single shared state.

A test should build the panel with known states and check several things. The rating label should read as the value followed by "/10". The record and reminder labels should show the counts in brackets. All three buttons should follow the one enabled flag. A test should also pin that the `onRecordClick` wrapper is created once and reused across recompositions. If the sentinel were wrong, that is the check that would break.